In a bot's private chat, a bot that has commands replies to Start with a message that carries an inline keyboard, one callback button per command. The chat screen draws that message's text but none of its buttons, so the user has nothing to press. Even when a callback goes out, the bot's answer never appears. The chat should show the bot's inline keyboard rows under its message. Pressing a callback button should send the button's data to the bot and show the answer as a bulletin, or open the answer's link. Without this, command menus from bots are unusable.

Today ChatActivity adds a row per message to messagesView and stops there. It never looks at messageOwner.reply_markup, so a TL_replyInlineMarkup attached to a bot reply is dropped. MessengerRunnable's kind 8 already sends callback data through ClouProtoChatBots.callback, but it discards the returned object, so the bot's answer goes nowhere. There is also a data problem. For a KeyboardInlineButton the callback payload lives in its TL_inlineButtonTypeCallback type, not in the button's own data field. Anything that calls getData() on it probably gets the wrong bytes, so I want getData() overridden to return the type's data.

The plan is to render the keyboard right after the message row. Each markup row becomes a horizontal LinearLayout with equal-weight TextViews, and each view is tagged with its button. Only callback-type inline buttons get the existing app.misc.ActionClickListener. I am reusing that path instead of writing a new click handler, though I still need to check that it reads the view's tag and posts kind 8. Other button types render without a listener for now. For the answer, I capture the callback result in the background lambda and hop to the UI thread. If it is a TL_messages_botCallbackAnswer with a message, I show a simple bulletin on LaunchActivity's last fragment. Otherwise, with a url and a live activity, I open it in the browser. A null or other response is ignored.

The test should create a bot and give it a description and a "help" command through RPC_UPDATE_MY_BOT. Then it opens the chat, presses Start, and finds both "Pick a command" and a "/help" row. Clicking that row must lead to a visible bulletin whose title is the command's description, "Lists what I do".